The test base class has a helper that opens only the settings screen from the main menu. The best-scores tests copy those same steps by hand, adding an extra idle. The helper should open any menu screen, idle afterwards, and check that the launched screen is the expected one.

Right now openSettings in AppTest pauses the main controller and clicks R.id.action_settings. It takes the next started intent, stops the controller, and builds a SettingsActivity from that intent. It never checks which component the intent targets. BestScoresActivityTest.openBestScores repeats the same sequence for R.id.action_best_scores and then calls idle(). Each new menu screen would bring another copy, and a wrong menu wiring would only fail later and in a confusing way.

I'll make it one generic method that takes the menu item id and the expected Activity class. It asserts that the started intent's component class name equals the expected screen's name, builds and sets up that class, and then calls idle() before returning. openSettings becomes a one-line delegate, so its callers stay unchanged. They now also get the idle, which should be harmless but is worth watching. openBestScores delegates too, which lets me drop its Intent and Robolectric imports. While in that file, I also need to correct the rows doc comment: the fragment adds five labels per size, not four.